When a shop visit is submitted, the location sent to the server has latitude and longitude swapped. The latitude value goes out as longitude and the other way round. Visits end up recorded at the wrong coordinates. The server should receive each value under its correct key.

In VisitShop_Activity, the visit request builds a map of multipart parameters before calling visitShop on the view model. Today the "longitude" key is filled from lat and the "latitude" key from long. Each value is correct on its own, but they sit under the wrong keys, so every visit is stored with its axes transposed. The fix is to point each key at its own variable. I could swap the variable names where lat and long are assigned instead, but that would leave their names wrong for any other code that reads them. Mapping the keys correctly at the point of sending is the smaller and clearer change.

Both values are still force-unwrapped with !!. If a location has not come in yet, that can throw, and this fix leaves it as it is. Other code that reads lat and long, or takes coordinates from the response, probably deserves a quick check for the same swap. A test should capture the parameters map for a known location and assert that "latitude" carries lat and "longitude" carries long.